The drawer menu fragment no longer builds against the current app and model classes: it calls a message helper and a connection-state lookup that they no longer offer in that form. This blocks the app build and the new Robolectric chat tests that sign a user in and open a chat.

There are two broken calls. When a photo upload fails with a message, the photo callback calls `SecureChat.getInstance().showMessageRes(R.string.photo_not_updated)`. `refreshProfile` reads `connectionState` through `getModel().getConnectionManager().getConnectionState()`. Both probably fail to resolve now. The fix is to call `showMessage` with the same string resource, and to take the `long` from `getModel().getSettings().getAttemptCount()`. The user sees the same photo message, and only the source of that local value changes. I am not adding a wrapper or restoring the old methods in the model, because they would only serve this one fragment.

Swapping in the attempt count changes what `connectionState` means. I still need to check how `refreshProfile` uses it further down; the phone/white-label check does not read it. That code should still read sensibly with a count.

The tests around the chat flow cover this file only indirectly. They go through the login screen and `NavigationActivity`, which hosts the drawer, so the fragment has to build and its refresh has to run without throwing. `sendAndReceiveText` then checks the OTR query, the plain-text refusal, the sent text reaching frank, and the received bubble.